The ended-today reservation feature no longer compiles against the updated shared library signatures. The Moxy presenter binder, the detail adapter and fragment, and the zone search presenter all use old variance and mutability in their types. They need to match the new APIs so the feature module builds again.

The presenter binder for ReservationEndedTodayChangeVrpOrZoneFragment overrides getPresenterFields with a return type of List<PresenterField<in ReservationEndedTodayChangeVrpOrZoneFragment>>. It fills an ArrayList of that same projected type, with capacity 1, and adds one PresenterFieldBinder. The PresenterBinder base class now probably declares the plain invariant type. The `in` projection then no longer matches the override, so I drop it from the return type, the local variable and the ArrayList type argument. The single-element list and its contents stay the same.

The same move away from Java-style variance shows up elsewhere. DiffAdapter.swapItems and showItems now take List<DelegateViewModel> instead of mutable or `out`-projected lists. In the search presenter, the Optional in onErrorReturn needs an explicit List<Parking> type argument. zonesOptional.value has to be copied with toMutableList, and isCongestion is now called as a function. The real check is a clean build of the module. A small test could confirm that getPresenterFields still returns exactly one binder.